In the login test, the LoginActivity that signs in stays alive after sign-in finishes, and it probably stays registered on the event bus. Real devices tear down a finished screen. The test should mirror that, so that the home screen's unread count and the "新人专享" content are checked the way users actually experience them.

Right now the test builds a LoginActivity with Robolectric, keeps only the instance, and calls LoginSteps.signIn on it. The activity is never paused, stopped or destroyed. In Robolectric nothing tears down a screen that has finished. On a device the system would destroy it, and it would probably unregister from the event bus at that point. Here it most likely stays subscribed. It can keep reacting to login events while the test waits for tv_unread_count to read "2" and for "新人专享" to show. That makes the checks depend on a screen that should no longer exist.

I'll keep the ActivityController rather than just the activity, pass login.get() to signIn, and then drive pause, stop and destroy in order, the way the lifecycle really runs. Simply calling finish() would not trigger those callbacks in Robolectric. The waits that follow stay as they are. I should still check where LoginActivity unregisters, so that destroy is the right point.